The input classes in app.input, including FinalizeDraftStudyInput, are built on an in-house graphql.Optional2 wrapper and graphql.InputType interface. They should use Apollo's own optional-input and input-type types, so that these inputs work directly with the Apollo client's mutation machinery. Field meaning, constructor arguments and defaults should stay the same.

FinalizeDraftStudyInput holds a plain studyId and four optional fields: attestationMessage, clientPerformedValidationOn, clientLatestStudyEventId and clientMutationId. The last is not a constructor parameter. It is built from InputOptionalKt.checkedOptional(null, false, studyId, "studyId"), which also checks studyId. All four are typed as graphql.Optional2, and the class implements graphql.InputType. The siblings work the same way, among them RemoveWorksheetInput, RequestStudyFinalizationInput, CreateStudyInput and UpdateStudyInfoInput. So the goal is a type swap to com.apollographql.apollo.api.Input and com.apollographql.apollo.api.InputType across the whole package.

I could add adapters that convert Optional2 to Input at the call boundary. That would leave two optional types in play, so I would rather retype the fields and the constructor parameters directly. Construction order and semantics stay the same. The local clientMutationId becomes an Input. This only compiles if checkedOptional returns Input, so InputOptionalKt probably needs the same change. Places that do new Optional2(null, false), as in RequestStudyFinalizationInput, become new Input(null, false). Callers that build Optional2 values, and the writers in app.model2, still need a look. A test should confirm that FinalizeDraftStudyInput still rejects a null studyId, that clientMutationId comes out absent, and that the three passed-in inputs are stored unchanged.